Asking for Bluetooth permission while the app has no attached activity does nothing: no prompt is shown and the Dart-side call never gets a reply, so it hangs. The call should fail right away with a clear "no_activity" error that callers can handle.

The request method builds the permission array, which includes BLUETOOTH_ADVERTISE. It calls ActivityCompat.requestPermissions only when mWeakReference holds a live activity, and only then sets hadSentPermissionRequest. When there is no activity it just falls through. The stored mResult is never answered, because the permission-result callback never fires for a request that was never sent. The Dart future stays pending forever. I'll add an else branch that calls mResult.error with the code "no_activity". The other plugins use that same code for the same situation, so Dart callers can treat them alike. I'm not queuing the request until an activity attaches, because that would hide the problem and could prompt the user at an odd time.

The flag stays false in this branch. That matters, because results from requests made elsewhere should still fall through to other listeners. I need to check that mResult is always set before this method runs, and that nothing else answers it later, since a second reply would throw. A test should detach the activity, invoke the request, and expect a single "no_activity" error with hadSentPermissionRequest still false.